The premium screen's item holders use PascalCase names such as FeatureTitleItem, Spacer16Item and LoaderContent. That makes these mutable properties look like types or composable functions. Sibling purchase-page objects have the same problem. Rename them to Kotlin's lowerCamelCase property convention so readers and linters treat them as the reassignable vars they are. Behaviour should not change.

FocusXPremiumScreenItems holds four internal vars, each typed as a composable lambda. Three are LazyItemScope item lambdas. One is the title view, and two are spacers whose heights go through DisplayUnitConverterCompose.getDP (16 and 150). The fourth, LoaderContent, takes a Boolean and draws AppLoaderView only when premiumLoading is true. Because they are vars holding lambdas, they are properties and not composable functions. The PascalCase composable-function naming therefore does not apply. Lint will probably flag them, and readers can mistake them for functions or classes. FeaturePurchasePageItems and IntroPurchasePageItems follow the same pattern, so I rename all of them together for consistency.

I rename the properties rather than turn them into @Composable functions. Keeping them as vars keeps them reassignable, and a doc comment in a sibling object relies on that reassignability. The bodies stay untouched, including the getDP spacing and the loader condition. Every reference needs updating. IntroPurchasePage uses these lambdas as item content and as Crossfade content, and the screen that consumes FocusXPremiumScreenItems probably does too, so I still need to search for those call sites. The doc comments that name the vars need updating as well. The compiler will catch any reference I miss. A test need only check that the renamed items still render the same spacers and that the loader appears only for true.